The post action callbacks have misleading names. `onPostClicked` actually shares, `onPostShared` is what the comment button calls, and `onPostDeleted` opens the post detail page. Anyone wiring up or reading these handlers gets the wrong idea. Each callback should be named after what it does, with behaviour unchanged.

In this activity, `onPostClicked` calls `ShareHelper.share` with the post's id and content. `onPostShared` only forwards to `onPostDeleted`, and `onPostDeleted` launches `PostDetailActivity` with "post_id" through `postDetailLauncher`. Nothing here deletes anything. The names come from `PostActionListener`. The adapter's click handler sends case 4 (the comment button) to `onPostShared`, case 5 to `onPostClicked`, and the body and row to `onPostDeleted`.

I'll rename the interface methods to `onPostShare`, `onPostComment` and `onPostOpen`. I'm renaming rather than adding aliases so nobody can implement the wrong one. Every implementer has to follow: this activity, `BoardPostsActivity`, `TagPostsCallback`, `FeedPageView`, and the adapter dispatch. Any other implementers still need a look. Here I'll also rename the parameter `toDelete` to `post` and fix comments that describe sharing as going through the delete handler. The behaviour must stay exactly the same. A test should pin down that comment taps open the detail page, share taps share, and row taps open the detail page.